The hardware video recorder no longer lines up with the components it drives. The texture receiver, the audio processor and the media encoder's listener interfaces now use different method names, and the audio speed setup now expects the audio pitch rather than a speed mode. Until the recorder is brought into line it does not build, and recording (portrait and landscape viewports, speed and Bezier-curve audio, skipped time ranges, first-frame, start, stop and error reporting) cannot run. The recorder should keep exactly its current behaviour, just expressed against the current interfaces.

Right now the recorder calls the old names everywhere it touches its collaborators. It sizes the encoder and hands the viewport to the receiver through setRecordViewPort, taking the min/max of the view width and height for the two orientations and the real width and height otherwise. It asks the receiver for the encoder through getRecorderOf, both in getRecorder and when setting up the hardware encoder. It drives the audio source through setRecordingState, setRecordSpeed, setBezierTimeMapper, flushSpeedProcessor and setSkipTimeArray. It also implements encoder callbacks named onFirstFrame, onStarted, onStopped, onError and onEncoderStatusError, plus an audio state listener with onStart and onStop. Those names have moved on elsewhere, so the recorder is the piece left behind.

The cause is plain interface drift, and the fix is to follow the current names rather than add adapters or keep old aliases on the other classes. Aliases would leave two spellings of every call and invite the mapping to drift again. So the viewport call becomes setViewRect with the same arguments, and getRecorderOf becomes getRecorder. The audio calls become setSpeedTrimmed, startRecordWithSpeed, startRecordWithTimeStamper, startSkipTimeStamper and releaseSpeedProcessor. The audio listener is now registered through setAudioListener with onAudioStart and onAudioStop. I keep every call site, its arguments and its surrounding logic where they are, including the order in which the source is prepared before prepareAndStart.

One call is more than a rename. The speed setup used to pass options.getSpeedMode() as the second argument and now passes options.getAudioPitch(). I take the new signature as given, but I want to look at what getAudioPitch returns by default, so a caller that never sets a pitch does not get shifted audio.

The encoder listener needs the most care, because only the method names change and the bodies must stay put. onFileAvailable still calls onFirstFrameAvailable. onStart(int) keeps the non-zero status check. onStop(int) still cancels the pending stop check, as its comment says. onPrepareFailed still reports the error. onStateChanged still forwards to onEncoderStatusError. The new names do not obviously describe what each slot does; "file available" for a first frame and "state changed" for an error path are unclear. The receiver uses the onPrepareFailed slot to grab the input surface and video size for camera 0, so the meaning of that callback is worth checking against when the encoder actually fires it. I keep my handlers' behaviour unchanged here and do not reinterpret them.

The other side also changes: the encoder gains a ReceiverStateListener, the receiver now notifies its state on release, and RecordParams gains an iFrameInterval setting. The recorder does not need to react to any of these yet. I leave them alone rather than wire them in as part of a rename. Still, it would be worth looking at whether the iFrameInterval setting should reach the encoder configuration. Any other callers of the old receiver, audio processor or listener names probably need the same treatment, so I will search the project for the old names.

A test should pin down the routing more than the compile. When the encoder's first-frame slot fires, onFirstFrameAvailable runs. A non-zero start status leads to the error path. The stop callback cancels the pending stop. With a time stamper set, the audio stop callback releases the speed processor. The skip array reaches the source only when it is non-null. The receiver gets the min/max dimensions in portrait and landscape. getRecorder returns null when there is no receiver.